The downloads settings section builds its own one-off closures for the "forget links" action and the name-field callback. That copies behaviour the shared action and callback classes already own, so the two can drift apart. These call sites should use the shared classes, as other screens do, with the same behaviour: refresh the downloads state, and limit the name to 20 characters while marking it unsaved.

Today the forget action in this section is an inline R2.a_2 lambda. It calls c3.y_2.u on this.scope with a new RefreshStateTask(linkList). The name field's callback is an inline R2.c_2 that stores b3.f_2.w0(20, text) into nameMutableState and sets savedState to FALSE. DispatchAction's kind 2 now launches RefreshStateTask on the scope it receives. DispatchAction also implements R2.a_2, so `new DispatchAction(this.scope, 2, (Object) linkList)` can go straight into the remembered slot with no change in type. Kind 2 casts its argument to DownloadsState, so linkList probably needs to be one. I'll confirm that before relying on the cast. For the name field I'll build MultiModeCallback through its two-argument constructor (nameMutableState, savedState), which needs an import from app.core. I still need to check that this constructor picks the mode that caps at 20 characters and clears savedState.

I'm using the shared classes rather than keeping the lambdas so the behaviour lives in one place, the same way the other settings and menu screens are moving. The remember keys stay as they are: scope and linkList for the action, nameMutableState for the callback. A test should check three things. Invoking the forget action launches the refresh on the given scope. Typing more than 20 characters keeps only 20. Any edit sets savedState to false.